In settings, the banner's "Log out" button does nothing, and tapping the daily bonus button records no analytics event. Logging out should keep the account but mark it as signed out, so the banner offers "Log in" again. Tapping the daily bonus button should be tracked for analytics.

Today `logout()` and `onDailyBonusButtonTappedClicked()` in `SettingsViewModel` are empty, so the banner's "Log out" has no effect and the daily bonus tap goes unrecorded. For logout I don't want to wipe the account. I want to store it wrapped as `LoggedOut`, which keeps the account data and lets the banner switch back to "Log in". So I read `authorizationState.value` and only go ahead if it is a `BaseAccount`. If it is anything else, including an already-logged-out state, I return without doing anything. Storing happens in `viewModelScope.launch`, because `storeAccount` probably suspends. That method sits on `StripeAccountSync`, so I cast `authorizationRepository` to it. That cast assumes the injected repository really is that type, which needs a check. For the bonus button, I track `DailyRewardsButtonTappedEvent.instance` through `analyticsRepository`.

Tests should check three things. Logout with a signed-in account stores a `LoggedOut` that wraps the same account. Logout with no account stores nothing. Tapping the bonus button sends exactly one tracking event.